On the supplier sales-outbound bill, batch fill on the material entries fails when the bill has no organization set yet. It should no longer throw. Ordinary fields such as the source bill number should still copy to the other rows. Production and expiry dates should be skipped, because shelf-life settings cannot be known without an organization.

The form-opening path breaks the same way when the record lookup by id comes back empty. That path should fall back to the default form instead of throwing.

In beforeBatchFillEntry I collect the material ids from the entry rows. I then call MaterialUtil.getMaterialInventoryinfo with (Long) org.getPkValue(). When org is null, that dereference throws before the predicate is ever set, and the whole batch fill fails. There is a similar weak spot where the show parameter is chosen: QueryServiceHelper.queryOne on scp_saloutstock can return null, and the code calls getString("tarbilltype") on it without checking.

For the org case, I don't want an early return. An early return would also cancel fills of unrelated fields. Instead I will use an empty HashMap when org is null and leave the existing predicate as it is. Rows whose material has no inventory info probably already fail the shelf-life check for the date fields. That means every row skips proddate and expiry, while other fields keep the existing predicate and fill normally. I still need to confirm in the lambda that a missing map entry counts as "not shelf-life managed" and does not cause a null dereference. The Javadoc should say that all rows skip the date fills while the org is empty.

For the queryOne case, I will make tarbilltype null when the result is null. Then "2".equals(...) is false and the default form stays.

The test should set org to null with two rows and fill dsbillno and proddate from row 0. It should assert that row 1 gets dsbillno=DS-1, that row 1 has no proddate, and that no exception appears.